The DTO companions expose their default serializer, binary Base64 serializer, proto adapter and zero value as Java-style getter functions such as getZeroValue() and getProtoAdapter(). Kotlin callers have to write those calls instead of reading plain properties. The companion contract is moving to properties, so GetTaxGainsAndLossesSectionDto's companion has to match. Kotlin callers should read these as properties, and Java callers should keep the same getter calls. The zero value and the lazily built binary serializer must behave exactly as they do now.

Today the companion keeps a private zeroValue holding an empty title, an empty amount and an empty row list. It also keeps a private lazy binaryBase64Serializer that wraps BinaryBase64DtoSerializer(this). Four override functions wrap these: getDefaultSerializer() calls serializer(), getProtoAdapter() returns GetTaxGainsAndLossesSection.ADAPTER, and the other two return the private fields. There is also a hand-written serializer() that returns Serializer. The shared companion interface now declares these four as properties, so the function overrides no longer override anything.

I am turning the existing private fields into the overrides: zeroValue becomes a stored override, and binaryBase64Serializer stays a lazy delegate. That keeps the one shared zero instance and the build-on-first-use serializer. I can't just rename the functions. A Kotlin property named zeroValue compiles to a JVM getter getZeroValue, which would clash with a leftover getZeroValue() function, so the wrapper functions have to go. defaultSerializer and protoAdapter become computed getters because there is nothing worth caching. I am also dropping the hand-written serializer(). defaultSerializer still calls serializer(), so something else has to supply it, probably the serialization plugin through the class's custom Serializer. That needs a check when compiling, and the other DTO companions need the same change.

Tests should pin down that zeroValue equals a Dto built with no arguments and is the same instance on every read. binaryBase64Serializer should return the identical instance twice. protoAdapter should be the ADAPTER, and defaultSerializer should round-trip a section with rows in order.